ViewHelper has collected many public methods that are only aliases. Each one forwards to another helper with the same arguments. There are textOf, setTextColorRes and applyColor, five spacing variants (addSpacing, applySpacing, applyOffsets, setSpacing, setPadding), six image-option wrappers such as applyDefaultOptions and loadImage, and an unused-looking newBuilder. The class comment even admits that several names do the same job. Readers can't tell which name is canonical, and call sites drift between them. I want one name per operation, every caller using that name, and the aliases gone, with no change in what the screens actually do.

Today ViewHelper has one real implementation per job: getInputText trims an EditText's text, setTextColor and applyBorderColor read a colour resource through the row's resources, addItemSpacing attaches a SpacingItemDecoration, and applyImageOptions applies circle crop plus the user placeholder for loading and error. On top of those sit thin wrappers that do nothing but delegate. textOf calls getInputText. setTextColorRes calls setTextColor. applyColor calls applyBorderColor. Five spacing methods call addItemSpacing. Six generic wrappers call applyImageOptions. newBuilder just constructs a StringBuilder. None of them adds behaviour, so removing them cannot change output, as long as every caller moves to the canonical name.

The cause is plain accumulation. Different screens picked different names, and the class comment was written to excuse it. I could go the other way and keep the friendlier alias, say setSpacing instead of addItemSpacing. But addItemSpacing describes what really happens, since it adds a decoration and doesn't replace one, and applyImageOptions, getInputText and setTextColor are the methods that hold the logic. Keeping the implementations and dropping the forwarders is the smallest and least surprising choice. The class comment also needs its "several names" sentence removed.

Callers have to move with it. UserProfileFragment switches from applyDefaultOptions to applyImageOptions and from setSpacing to addItemSpacing. TwelveFragment changes setSpacing to addItemSpacing. LeaguesFragment_ViewBinding changes textOf to getInputText. CreatorAndOpponentPickAdapter changes setTextColorRes to setTextColor. PreviousOpponentAdapter and UsersWhoJoinedAdapter currently import a separate ViewInflater and call its inflate and applyRequestOptions. They should use ViewHelper.inflate and ViewHelper.applyImageOptions instead, which probably lets ViewInflater shrink or go away too; that still needs checking. UserProfileFragment also uses ViewUtils.isGranted and checkPermissions, and those calls need the same treatment toward PermissionUtils. The remaining uses of every removed name, especially applyColor, applyOffsets, setPadding, styleAvatar, transform and newBuilder, need a project-wide search, because the compiler will flag any I miss.

On edge cases: argument order stays exactly the same for each pair, so the spacing values carry over unchanged, such as 10, 10, 20, 10 on the challenges list and 0, 0, 12, 12 on posts. There is one subtle risk. A removed name like setPadding or transform could collide with an inherited or platform method at a call site that doesn't qualify it with ViewHelper. I should make sure every call was static and qualified. Generic signatures on applyImageOptions keep the RequestBuilder type, so the chained .G(...) calls still compile.

Behaviour is identical, so tests should pin it down at the canonical methods. getInputText should trim surrounding whitespace. addItemSpacing should add exactly one SpacingItemDecoration to the RecyclerView. applyImageOptions should return a request carrying circle crop with the placeholder and error drawables. A build with the aliases removed confirms that no caller still references them.